The color wheel in the color picker dialog defines its hue stops as raw negative integers, and the triangle size uses a redundant cast. Readers cannot tell which colors are meant without decoding them. Make these readable without changing what the wheel draws.

The ColorWheel view has a wheelColors array written as signed ARGB integers: -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. Only the comment above it says they are red, magenta, blue, cyan, green, yellow, red. I plan to use the named Color constants in that same order, so the gradient stays the same and the array itself documents what it holds. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and the other constants line up the same way. I'll check each one rather than trust the comment. Color.RED appears at both ends so the gradient closes on itself, and that has to stay.

In the sizing code, triangleSize is computed as (float)(radius + radius / 5.0f). Dividing by a float literal already makes the result a float, so the cast does nothing and can go. This is a cleanup only, so any test would just confirm that the wheel renders the same before and after.